The check-in save path still uses its own mutable counter holder for the streak and bonus points, even though the project already has a shared mutable int box. The same job is split across two types, so callers cannot pass one holder to both sides without conversion. The save action should accept the shared type and keep behaving exactly as before.

Right now CheckInSaveAction stores `streak` and `bonusPoints` as CounterHolder fields and takes them in its constructor. The class holds them so the save step can read and update counts that its caller also sees. IntBox already does the same thing: a public mutable `value` field, now also Serializable. The rest of the project is moving to IntBox. Kotlin callers such as CheckInAction and the swipe gesture handler get an import alias so their local CounterHolder references resolve to IntBox. The navigation lambda casts its key to IntBox as well. Keeping CounterHolder here would leave this constructor out of step with what callers now build.

I switch both fields and both constructor parameters to IntBox and keep the parameter order unchanged. The progress message for fewer than three recent check-ins calls a join helper. I point it at the consolidated helper, `EncoderBuilder.join`, and pass the same arguments, so the text should not change. I still need to confirm that every caller of this constructor passes IntBox. A test should check the message text when `recent.size()` is 0, 1 and 2, and check that changes to the streak and bonus values are seen by the caller's IntBox.